The directory loader has fallen out of step with the code it depends on. The task contract it implements, the item list it refills and the list rows it labels now use different method names. It needs to follow those names so the file browser builds and lists folders as before.

Today the loader's entry point is load(). It empties owner.itemList with clearItems() before filling it again, and it treats "../" by decoding the URL of owner.currentDir. For each file it opens a FileConnectionWrapper on fsRoot plus the name. When fileSize2() is at least 0, it sets the row's detail to the size in brackets, a newline, then the name. The surrounding API is being renamed across the project. The Task contract probably expects run() now, the list probably offers reset(), and the row type probably offers setText(). I will rename the three calls rather than keep old aliases, so there is one name for each operation.

I still need to check three things. First, that reset() clears the list the way clearItems() did. Second, that setText() replaces the row's whole text rather than adding to it. Third, that whatever started load(), probably the task executor, now calls run(). A test should load a folder and confirm that the old rows are gone first. It should also check that a file with a non-negative size gets the bracketed size line, and that a negative size leaves the row label unchanged.